The checkout dialog classes have names that say nothing, like h_2, o_2, t_2 and i0_2, with nested b_2 and a_2 listeners. Code such as CallbackAdapter, which implements these listener interfaces, can't be read or maintained. We want the card-option, payment-method, brand-list and card-brand types and their listeners to have meaningful names. Behavior must not change.

CallbackAdapter implements a long set of callback interfaces, and the one from the checkout dialog package is spelled com.zentero.mobile.connect.checkout.dialog.h_2.b_2. Nothing in the name says it is the listener of the card-option fragment. The click dispatcher fetches that listener from the fragment's field f and casts it back to CallbackAdapter. It then calls o_2.f("CARD", null) on the target. I am renaming the dialog types: h_2 becomes CardOptionFragment with a nested Listener, o_2 becomes PaymentMethodSelectionFragment, i0_2 becomes PaymentBrandListFragment, and t_2 becomes CardBrandAdapter. In this file only the implements clause needs to follow.

This is a rename only. The dispatchers still cast the listener to CallbackAdapter, BottomNavItemListener or BrandSelectionHolder, and those casts must still hold, so each class keeps implementing the renamed interface. Every reference has to move together: fields such as f, g and e, and the method that receives the payment choice. Some fields keep unclear names, like PaymentMethodSelectionFragment.t, and I leave those alone. A compile check plus the existing click tests should confirm that the "CARD" choice still reaches onPaymentMethodSelected.